The dependency definitions in AnalyticsServicesDefinition resolve every collaborator through an opaque call shaped like scope.b(null, null, SomeType::class). Nothing at the call site says what the two nulls mean, so reading or reviewing these factories is harder than it should be. The same pattern runs through the sibling definition classes. I want each lookup to read as an ordinary Koin-style get by type, with a qualifier passed only where one is needed. Resolved types, construction order and casts should stay exactly as they are.

Today each branch of the index switch in AnalyticsServicesDefinition resolves its dependencies with scope.b(null, null, Type::class) and casts the result. This covers NotificationManager and DownloadNotificationBuilderProvider for DownloadNotifierImpl in branch 0, the six analytics collaborators in branch 1, and ShippingLabelApi and FileDownloader for DatabaseHelper in branch 3. In every case here both leading arguments are null. The only one that matters is the class, and the call site hides that behind an unclear method name and positional nulls.

I'll switch each call to scope.get(Type::class) and keep the explicit casts, so the produced values and types don't change. In other definition classes, the one lookup that passes a qualifier, the "main" CoroutineDispatcher, becomes get(Type::class, named("main")). That points to get taking the class first and an optional qualifier second, and I still need to confirm that signature and its defaults before relying on it. I'm changing the call sites rather than adding a local wrapper, because the same change is being made across several definition files and one consistent call shape is the goal.

I keep the resolution order as it is. The comment in branch 1 points out that consentSdk is passed first even though analytics is resolved first. The androidContext() argument also stays outside scope. Other files need the same mechanical swap. A test should build each index of this definition against a scope with fakes bound and check that the right implementation comes back with the expected collaborators. It should also check that a missing binding still fails the way it does today.